The owner's cargo overview has nothing wired up for some of its items. The score row's trailing content, the icon of a terms item's third decision button, and the item shown while a decision is being sent all have no values. The overview should draw its progress indicator while a decision is on its way. Rows whose content is unknown should stay empty.

Right now the shared holder class keeps only shared state and a few placeholders, such as digitsTransformation, which is left null because what it is remains unclear. The overview's pieces need three more shared values. One is DriverScoreContent's trailing slot content. Another is the icon for the third decision button in StateAwareComposable's terms mode. What these two draw is unclear, so I leave both null, the same way digitsTransformation is handled. The third is the last lazy item shown while a decision is in progress. It gets a real LazyResult wrapping an OwnerOverviewCards lambda of kind 0, which calls OwnerCargoDetails.busyItem.

I build it once as a static because it captures nothing, so every composition can share it. The key and the flag should be checked against how the other LazyResult constants are built. The new lambda class, OwnerCargoDetails, and the ItemMappers delegations come in alongside this. A test should check that kind 0 draws the progress item and that callers accept the null slot and icon without failing.